The comments list on a post's details page shows only the first page of comments. A post with more than one page of comments never shows the rest, even when the reader scrolls to the bottom. Scrolling to the end should load the next page, and switching between hot and time order should start again from the first page.

Right now the list is wrapped in a LoadMoreWrapper around the header/footer wrapper, and refreshData() runs once. The wrapper has no load-more view and no listener, so nothing ever asks for more. The page field probably stays at 1 unless something else changes it. I want to give the wrapper an end view (R.layout.item_end) and an OnLoadMoreListener that increments page and calls refreshData(). It should only do that when commentList.size() >= page * 20. That assumes pages of 20, so a short page means the end was reached, and the listener won't keep refetching the last page every time the footer binds. I'd rather use this size check than add a separate "no more" flag, because it needs no extra state.

The sort toggle already clears commentList. It also has to reset page to 1, or the first request after a switch would ask for a later page. A test should post 21 comments and check that both the first and the 21st end up in the list. Separately, I still need to check that refreshData() appends results rather than replacing the list.